Several view-model factories each keep a private, single-slot OkHttp disk cache. Factories that point at the same cache folder, such as several pointing at "AppCache", can therefore open separate Cache objects on one directory in the same process, and each factory duplicates the same lookup code. I want one process-wide place that hands out disk caches, so every client using a given directory and size gets the same Cache object no matter which factory builds it. Cache sizes, folder names and max-age interceptors should stay as they are.

Today SectionDetailsViewModelFactory has a companion object with one nullable sharedCache and a synchronized obtainCache that returns it only when directory and maxSize both match; otherwise it builds a new Cache and overwrites the slot. The categories and most-popular clients both ask for File(cacheDir, "HttpCache") with sizes that work out equal, so they already share within this factory. The problem is that every other factory carries its own copy of this slot: HomeSections uses "Acme", AppTopNavigation "Tradewind", BundleDetails "Storeco", and both EMoneyMain and NewHelp use "AppCache". Those last two hold independent slots, so they probably open two Cache instances on the same directory, which OkHttp does not expect. The duplicated helper also varies slightly between files.

I want to move the lookup into a single object, DiskCaches.obtain(directory, maxSize), in app.network, and have every factory call it, deleting each companion. I'm choosing a shared utility over just making one factory's helper public because the callers span several modules, and a module-level network package is a neutral home. It probably should key by directory, not keep one slot, so that a call for "Acme" doesn't evict the "HttpCache" instance the way a single process-wide slot would.

Edge cases: the same directory requested with a different size — the old code silently replaced the slot; the new helper needs a deliberate rule for that. Calls can come from any thread, so it must stay synchronized. After the move, the Cache import in each factory may be unused and needs a look. A test should pin that repeated calls with the same directory and size return the identical instance, and that obtaining a different directory leaves the first instance reusable.